The image chooser listener and its neighbours call null-check and equality helpers through a short, unclear package with single-letter names such as f, e, c and a. That makes the code hard to read and tied to opaque names. Calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names.

In SecondChooserCheckedListener, onCheckedChanged guards the captured ImageChooser and Dialog by calling Intrinsics.f from the j.k.b package with the labels "this$0" and "$dialog". Going by the other listeners, f matches the parameter null check, e the expression-value check, c the plain not-null check and a equality. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter here. The labels and argument order stay as they are, so a null still fails the same way, only with a readable method name. I am not keeping a thin wrapper under the old names, because that would only keep the unclear alias alive.

The same mapping has to be applied the same way in ImageChooser, AddRecipeAttachClickListener, DeleteIngredientResponseListener, CreateProgramResponseListener and probably other files that still import j.k.b. The kotlin-stdlib dependency needs a check so the class resolves. A test should confirm that a null chooser or dialog still throws in onCheckedChanged, and that a build with no j.k.b references still compiles.